The app has no way to clear the whole chat history at once, and removing a contact leaves their profile, friend entry and messages behind in the local store. Users should be able to wipe all conversations and fully forget a contact, so stale chats and entries don't linger.

The chat database can already delete messages for a single peer through deleteMessagesByUser, which removes rows from tb_messages matching fd_peer_user_id. Nothing empties tb_messages entirely, and nothing removes a user's row from tb_users or their entry in tb_friends. So "clear all chats" and "remove contact" have nothing to call, and any caller would have to chain several partial deletes. I'll add one method that deletes every row of tb_messages. I'll add another that deletes, by the user's uid, their messages, their friend entry and their profile row.

Each method opens a writable database and closes it, like the existing helpers. In removeUser the three deletes share one args array, and tb_users is deleted last. I'm not wrapping them in a transaction, so a failure partway can leave a partial removal. Callers in the UI, and perhaps the incoming control packet for deleting messages, probably need wiring and still need a look.

A Robolectric test should pin this down. It saves two users with messages, removes one, and checks that loadRecentChats and getUnreadCount only reflect the other. It should also check that deleteAllMessages leaves zero recent chats and zero unread.